The ads code in this class, and the native express adapter next to it, calls the Google Mobile Ads classes through single-letter methods: a(), b(), c(), d() on the request builder, listeners, banner view and interstitial, and AdSize.g for the placeholder height. These names are not the SDK's public API. The code is hard to read, and it is unclear whether it builds against the SDK or whether the listener callbacks ever fire. Move every call and override to the SDK's documented methods. Ads should behave exactly as intended today.

Today the request builder method takes AdMobAdapter.class plus a Bundle carrying "is_designed_for_families", then makes a boolean call and adds eight test device IDs in debug builds through b(String). It finishes with a(). The banner and interstitial listeners override a() and b() and call super on them. The lifecycle hooks call c(), b() and d() on bannerView. The interstitial logic checks interstitialAd.a() and b() and shows it with c(). The placeholder height comes from AdSize.g.a(context). Nothing in those names says what happens, and the comments repeat them ("when both a() and b() are false", "the listener's b() runs it"), so they say nothing either.

The real problem is that overrides and calls only matter if they match the methods the SDK defines and invokes. A listener whose a() is not onAdLoaded never logs a loaded banner. An interstitial listener whose b() is not onAdClosed never runs pendingAction. Because the overrides carry @Override, the compiler will check the new names for me. That is the main reason to do this rename as a whole and not piecemeal.

The mapping has to be made by meaning, not by letter, because the same letter means different things on different classes. On the builder, a(Class, Bundle) is addNetworkExtrasBundle, a(boolean) is tagForChildDirectedTreatment, b(String) is addTestDevice and a() is build. On AdListener, a() is onAdLoaded and b() is onAdClosed. On AdView, c() is pause, b() is resume and d() is destroy. On InterstitialAd, a() is isLoaded, b() is isLoading and c() is show. AdSize.g is SMART_BANNER, and its a(context) is getHeightInPixels. In the native express adapter, a() on NativeExpressAdView is isLoading and d() is destroy, while its listener's a() is again onAdLoaded. A blind search and replace of ".a(" would get several of these wrong. So I rename each call site by hand and rewrite the comments to say "loaded", "loading", "smart banner's height" and "onAdClosed" instead of letters.

Behaviour should stay the same. The reload condition still requests a new interstitial when lastOrientation is null, the orientation changed, there is no ad, or the ad is neither loaded nor loading. The show path still requires isLoaded and the three-minute gate measured from lastInterstitialTime. It still stores pendingAction and pendingActivityId after show. pause still removes reloadRunnable, and banner reset still detaches, destroys and re-inflates the view. Only the names change, so I must not reorder anything while editing.

Other places need a look. Any further AdListener overrides in these files, such as failure or click callbacks, probably use the same letter scheme and need renaming too. Other files that touch these SDK classes change with this one and need the same care. I should also confirm that the SDK version on the build path still offers these methods, including addTestDevice, tagForChildDirectedTreatment and NativeExpressAdView. Otherwise the code builds only on paper.

For tests, a clean compile against the SDK is the first gate, since it checks every override. After that I want these pinned down in a debug build. The banner-loaded log appears. The placeholder is added at full display width and the smart banner's height. An interstitial shows at most once per three minutes. The pending action runs when the interstitial closes and is dropped when its activity is destroyed. In the adapter, a view tagged true or still loading is not loaded again.